The network layer is hard to read and maintain. The feed service interface and the fragments that call it use opaque single-letter annotations and types such as @f, @x, e.b_2 and e.d_2 for the HTTP GET, URL argument, call and callback. It should be expressed in the standard Retrofit 2 vocabulary, so the request flow can be followed and changed without guessing. Behaviour must stay the same.

FeedService declares seven feed methods, from getSchedule to getPlayerStats. None of them has a fixed path; each takes its full address as an argument. Right now they are written with @f, @x and a return type of e.b_2<T>, and the callers call .a(...) to create the service and .a(callback) to enqueue. They also implement e.d_2 with two overloaded a(...) methods and read response.a.a() and response.b. The meaning can only be guessed from context. I'm rewriting the interface with Retrofit's own names: @GET with no path, @Url String url, and Call<T>. That keeps each request going to the address it is passed. A bare @GET with no value works only because @Url supplies the target, so both have to change together.

Callers have to move in step. They should use create(...) and enqueue(...), implement Callback<T> with onResponse and onFailure, and read Response.isSuccessful() and body(). I'll update HomeFragment, RecentMatchesFragment, UpcomingMatchesFragment and SeriesStatsFragment, and then search for any other user of FeedService. The check to keep is that every endpoint still hits the URL built by DialogUtils.buildUrl. Failures should still reach ErrorHandler.handleError with the same Refreshable.